The factory machine tiles open their GUIs with bare integer IDs (1 through 7) and hard-code 1000 as a bucket's worth of liquid. Nothing in the code says what these numbers mean, and they are repeated across many classes, so a change to one can quietly drift from the others. We want these values named and shared consistently. Terse local names like `q` should also become readable.

Right now TileWaterGen calls openGui with the literal 7. Its update loop swaps an empty bucket for a water bucket only when waterQty is at least 1000, then subtracts 1000. The sibling tiles do the same with their own literals: Pulverizer 1, Sawmill 2, Smelter 3, IceGen 4, LavaGen 5, RockGen 6. If a GUI handler's numbering or the bucket size ever changed, every file would need a hand search. I'll point each tile at named GUI IDs in FactoryProps, such as WATER_GEN, and at a shared TE_API.BUCKET_VOLUME, which means importing TE_API here.

I'm keeping the ID values themselves as they are. The handler that maps IDs to containers probably relies on them, so renumbering would break GUI opening; I still need to confirm those constants match what the handler expects. The bucket constant has to replace both the threshold check and the subtraction together, or the two could disagree. I'm also renaming `q` to `removed` in empty() and in TileLavaGen's empty(), and renaming a few unclear locals elsewhere. None of this changes behaviour. A test should confirm that each machine still opens its own GUI. It should also confirm that a bucket conversion still needs and consumes exactly one bucket volume, and that empty() still returns min(quantity, held) and drains only when doEmpty is true.